The coachmark start popup drives its three entrance animations with a home-grown spring wrapper (AnimationUpdate, SpringController) that sits beside the Rebound library. SpringConfig already comes from Rebound. Other coachmark and bill screens are moving to Rebound springs directly. This popup should do the same, so the codebase has one spring implementation instead of two parallel ones. The popup's fade-in, its three spring-driven animations, their shared config and their listeners must look and behave as they do today.

Today CoachmarkStartActivity creates a SpringController and calls registerSpring three times to get springOne, springTwo and springThree as AnimationUpdate fields. It attaches a CoachmarkAnimator listener to each, then writes one shared SpringConfig(100.0, 12.0) straight into each spring's public springConfig field. The wrapper duplicates Rebound's SpringSystem and Spring, and the same pattern appears in the long-press base activity, the custom-tab swipe coachmark and the bill detail screen. Those are being moved over together, and leaving this one behind would keep the wrapper alive for one caller.

The swap is mechanical. The fields become com.facebook.rebound.Spring. The factory becomes SpringSystem.create() with createSpring(). The field assignments become setSpringConfig(config). I keep the local variable name springController so the rest of onCreate reads as before. Sharing one SpringConfig instance across springs is fine because Rebound springs only read from it. Keeping the wrapper and pointing it at Rebound internally would be the less invasive option, but it would leave a second API with public mutable fields for no benefit.

The risk lies in code outside onCreate. CoachmarkAnimator and DelayedDismissTask reference these public fields and probably call wrapper-style methods on them, so they still need a look and must be moved to Rebound's listener interface and setters. CoachmarkAnimator must now implement Rebound's listener to be passed to addListener. Once all callers are migrated, AnimationUpdate and SpringController can go. A test should show that all three springs end up with tension 100 and friction 12, that each carries its listener, and that the popup still animates in and dismisses.